The Fighter class refers to colour, math and vector members by short, unclear names such as Color.a, MathUtils.d/c, position.c and strategy.priority. These do not match the graphics library or our own TargetStrategy as they are used elsewhere, so the fighter code is hard to read and probably does not build against them. Fighters should behave as intended: a white tint on the blue side, a random attack priority with nearest-ship targeting, and circling in to dock at their hangar when recalled.

Right now Fighter sets the blue tint from Color.a. It fills its TargetStrategy through a field called priority. During recall it aims at hp.x + recallRadius * MathUtils.d(angle) and hp.y + recallRadius * MathUtils.c(angle), and it measures closeness with position.c(...). I can't tell from these names what they mean. Color.a is especially bad because a on a Color instance is the alpha channel. The library's actual names are Color.WHITE, MathUtils.cosDeg and sinDeg, and Vector2.dst2. The hangar angle is in degrees, so x has to come from cosDeg and y from sinDeg, or the circle comes out mirrored. The same renaming is happening in LaserTurret and LaserBeam, so Fighter should match them rather than keep its own spellings. The TargetStrategy field is probably attackPriority now, and I still need to check that class.

dst2 gives the squared distance, which is cheaper than taking a square root. That means the 8000 speed threshold and the final 500 docking check are squared values. I am keeping those numbers exactly as they are and not converting them to plain distances, because that would change how the fighter docks.

A test should pin three things. A blue fighter's tint is white. The recall target sits at the hangar position plus recallRadius times (cosDeg, sinDeg) of the hangar angle. Docking stops the fighter only when recallRadius is below 10 and the squared distance to the hangar is below 500.